In ConnectViewModel, the filterDevices function builds its result in a local called list2. The name says nothing about what the list holds, so the matching logic is harder to read than it should be. The local should get a descriptive name, and the function's behaviour must stay exactly as it is.

filterDevices takes the current product list from _productList, falling back to an empty list. It walks deviceList and adds each device whose name contains any product entry, using a case-sensitive substring match. The inner break means each device is added at most once. The accumulator is called list2, which sits next to an equally vague list and hides what it collects. Renaming it matchedDevices states its purpose, fits the existing comment about matches, and only touches a private local. Renaming list as well is tempting, but I am keeping this to the accumulator so the change stays minimal.

This is a pure rename. The early return@forEach when the product list is empty, the match condition, the break, and the returned contents all stay the same. Nothing outside the function refers to a local, so no callers need changes. An existing or new test should confirm that the output is unchanged. Each matching device should appear once, in input order. An empty product list should give an empty result. Name matching should still be case-sensitive.